Several methods in the scheduler activity use meaningless local and parameter names such as i, j, str, bundle, inflate, textView2, rawQuery, parse and instance. A reader cannot tell which text view shows the time and which shows the entry text, what the month-shift helper takes, or what the list callbacks' arguments stand for. The comments repeat the problem by referring to "i". Please give these variables and parameters names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same: same list rows, same queries, same calendar navigation.

The activity works, but it is hard to read. The adapter's getView takes (i, view, viewGroup), inflates into a variable called inflate, and finds two TextViews named textView and textView2, where the first shows the time and the second shows the scheduler text. onCreate takes a Bundle called bundle. The two arrow ImageViews are imageView and imageView2. The list click listener receives i and j. The query result in onResume is rawQuery. onClick builds the new label in str. shiftMonth(str, i) parses into parse and adjusts a Calendar called instance. None of these names says what the value means, so every reader has to rebuild that from the context.

My fix is to rename only, with names taken from each value's role. getItem, getItemId and getView get position, and getView also gets convertView and parent, which are the framework's usual names. The inflated view becomes row. The two text views become timeView and textView, so the one showing the time is named for it. The parsed string becomes time. onCreate takes savedInstanceState. The arrows become minusView and plusView. onItemClick takes position and id. The cursor becomes cursor. onClick's string becomes label. shiftMonth takes (label, months), and its locals become month and calendar.

I am leaving the structure alone on purpose. getView still inflates a new row every time instead of reusing convertView. The query still builds its SQL by string concatenation. onResume still resets the adapter instead of notifying it. Those would be separate changes with their own risks. Folding them into a rename would make it harder to review for "nothing changed". Every renamed symbol here is a local or a parameter. Renaming a parameter in an override or in the public shiftMonth does not change any signature, so callers elsewhere are unaffected, and no other file needs editing.

A few spots need care. After the rename, textView means the entry-text view, not the time view as it does now. I have to rename both lines that set text together so the time still goes to R.id.textViewTime and the entry text to R.id.textViewText. In shiftMonth, the parsed Date becomes month and the parameter becomes months. The names differ by one letter, so I must make sure calendar.add still receives the int and setTime still receives the Date; the types would catch a mix-up anyway. Inside the anonymous listener, the position parameter is local to onItemClick, so it clashes with nothing in the enclosing class. The cursor is still null-checked before moveToFirst and before close.

Two comments mention the old names. The onItemClick comment says "Position i indexes schedulers". It should now say that position indexes schedulers. The shiftMonth Javadoc says the label is moved "by i months", so that wording needs to follow the new parameter. The rest of the comments describe behaviour, not names, and stay as they are.

Since nothing should change at runtime, tests should pin down the current behaviour. shiftMonth with January and -1 should return December of the previous year, as the Javadoc says. A +1 shift should move to the next month, and a label that does not parse should still fall back to the current month. For the list, a row should show the formatted time with the " - " suffix in the time field and the entry text in the text field. Tapping a row should still put the matching scheduler into SCHEDULER_DATA, together with the COMPANY_ID extra.